The selected-food adapter inflates its item layout and looks up its name view by raw integer IDs. These values break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. Reference them by their resource names so the adapter stays correct and readable.

Right now SelectedFoodHorRecycleViewRecycleAdapter passes a bare integer to inflate in onCreateViewHolder. FoodViewHolder also calls findViewById with a bare integer for nameText. deleteButton already uses R.id.image, so the file already references R. These literals are tied to one particular generated resource table. If layouts or IDs are added, removed or renamed, the numbers can point at the wrong resource or at nothing, and the crash only shows up at runtime. I am replacing them with R.layout.item_selected_food_recycleview and R.id.tv_name.

Other adapters use the same 2131364668 literal for their name or title text. I am mapping it to R.id.tv_name in those as well, so the meaning stays consistent across files. Files that don't yet import com.syderio.director.R need that import. Some adapters keep other raw IDs for now, and those still need a look. A simple instrumentation test can inflate the item layout and check that the tv_name and image views resolve to non-null views.